The verification-code countdown in the bind-phone screen keeps its remaining seconds in a field named `asda`. The name says nothing, so readers have to trace the handler to learn it counts down from 60 and resets. The same unclear name appears in the matching countdown handlers of the register, forgot-password, code-login and subscribe screens. Give the counter a name that says what it holds, consistently across all of these screens, with no change in behaviour.

In this activity the `Handler` keeps an int `asda` that starts at 60. On each message with `what == 1` it writes "(Ns)重新获取" into `tvCode` with the current value, then decrements it. When it reaches 0 it re-enables the button, restores "获取验证码" and the golden colour, and sets the counter back to 60. The worker thread sends 60 ticks one second apart, and the button is disabled before that thread starts. The comments near the click handler and above the handler all say "asda", so the name has spread into the documentation too. The name is unclear, and the value really is the number of seconds left, so I'll call it `secondsLeft`.

I'm doing a plain rename, not pulling the countdown out into a shared helper, even though the other screens repeat almost the same handler. A rename keeps this low-risk and leaves the ticks, thresholds and reset values exactly as they are. The `RegisterActivity` handler resets to `codesize` rather than 60, so I keep that as it is. Every comment that mentions the old name has to change along with the field, both here and in the sibling screens (`RegisterActivity`, `ForgetPasswordActivity`, `AuthCodeALoginctivity`, `SubscribeActivity`), so the docs don't point at a name that no longer exists. There is nothing new to test. Existing behaviour should hold: the first tick shows 60, the last shows 1, and the button comes back enabled after the final tick.